The JobInfoView interface names its parameters with placeholders such as str, z and i. Anyone implementing the view or reading calls to it has to guess what each argument means. The parameters should get descriptive names, such as an enabled or editable flag, a selection index and a value. Behaviour stays the same.

JobInfoView extends EditProfileView and declares nine methods. Apart from list, their parameters are str, z and i. The Boolean in setCompanyFieldEnabled controls whether the field is enabled, and in the two Editable setters it controls editability. The Int in the show…Choices methods is the selected index; EmploymentPresenter computes it with indexOfValue. I'm renaming these to isEnabled, isEditable, selectionIndex and value, and giving name and info to the company and job-info strings. Only names change, so signatures and types stay identical and callers that pass arguments by position are unaffected.

Kotlin warns when an override uses different parameter names than the interface, and named-argument calls bind to the interface names. So every JobInfoView implementation needs a look and should probably adopt the same names. I'm doing the same cleanup in EmploymentBasePresenter, EmploymentPresenter, SpouseCareerBasePresenter and AboutMeBasicDetailFragment for consistency. No test is needed beyond compiling; at most, existing presenter tests should still pass unchanged.